The activity screens, including the product view, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(GridView)`, `(ViewPager)` or `(TabLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-lookup code harder to read. I want the redundant casts gone wherever they appear, across all the activities, so the build output is clean. Behaviour must not change: the same views are found, bound and set up exactly as they are now.

In this activity's `onCreate` I look up the pager, the tab layout, the category title, the product grid, the grid/list toggle icon and the cart icon with casts on `findViewById`. The cart quantity badge and the search button are looked up with casts on the drawer's root view, `mDrawer.getRootView()`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The target type of each assignment is therefore enough, and the explicit casts only produce "redundant cast" warnings. That is probably why every one of these calls gets flagged. I should confirm that the compile SDK and support library are at 26 or newer, and that `SlidingBar` inherits the generic signature, before I rely on this.

The fix is to delete the casts and nothing else. I considered other approaches, such as adding a typed helper on `SlidingBar` or suppressing the warning. Both add code to fix something the platform already handles. Every call here is a plain assignment to a typed field or local, so type inference works. The rare place to watch is a call used with no target type, for example one chained into a method call. There `T` would infer as `View` and need a local or a type witness. I don't see such a call in this file. Runtime behaviour stays the same: if an ID ever pointed at the wrong widget type, the code would still throw `ClassCastException` at the assignment, as it does now. I'll leave the comments about root-view lookups and `selTabPos` untouched.

The same cleanup belongs in `ProductTabViewActivity`, `ProductTabListViewActivity`, `HomeScreenActivity` and probably the other activities. In `HomeScreenActivity` the cast on `CirclePageIndicator` is split across two lines and collapses to one. For verification, the project should compile with no new warnings and the redundant-cast lint count should drop. A quick smoke run of each screen should show that titles, the cart badge, the tabs and the grid still bind as before.